The SMS list in the message dialog reads the sender, date and body by fixed column positions. Some phones order the inbox columns differently, so the wrong fields show up or reading fails. Read the fields correctly on any phone, and keep at most 100 messages, not 101.

The loop over smsCursor in MessageDialog reads the phone from column 2, the date from column 4 and the body from column 12. That only works when the provider returns columns in that exact order. Nothing guarantees the order, and a different layout gives the wrong values or a type error on getLong. I'll look each field up by name through getColumnIndex with "address", "date" and "body". The query itself can stay as it is. A projection would also fix the order, but looking up by name is the smaller change and doesn't depend on how the query is built. The cap is off by one too: the counter goes up after each add and the check is count > 100, so 101 messages get kept. Changing it to count >= 100 stops at 100, and the comment has to say so.

The Robolectric inbox provider in the tests currently builds a 13-wide cursor in platform order. It should return only body, date and address, in a shuffled order. That way a test checks that the dialog shows "15881234", the formatted 1700000000000L date and "card 10,000" whatever the column order. Another test should feed in more than 100 rows and confirm that exactly 100 are listed.